The remote settings screen's state is hard to follow. Its flags are named after the delete action instead of what the screen shows, and it has no place for an error or the connected device. I want a clear screen state covering delete dialog, progress, error and device, so the screen stays easy to maintain.

Right now `RemoteScreen` shows the `StatusBottomSheet` while `state.deleteRemote` is set. The sheet uses the remove-remote title and the sheet message followed by a space and `model.blind.name`. It shows the confirmation dialog while `state.deleteRemoteDialogVisible` is set, and that dialog takes its title from a local `title` string and its description from a local `desc` string. The sheet is really a progress indicator for the removal, so `isLoading` describes it better than `deleteRemote`. Likewise, `showDeleteDialog` reads more plainly than `deleteRemoteDialogVisible`. I am moving the screen to a dedicated state class with those two flags plus `isError` and an optional `device`, and every flag defaults to false.

The view model probably has to expose and update this new state, including setting and clearing `isLoading` around the delete call. Any other readers of the old names need checking. The comments above both blocks still name the old fields, so they are worth a look. A test should pin down three things: nothing shows for the default state, the sheet appears only when `isLoading` is true, and the dialog appears only when `showDeleteDialog` is true.